The project wiki fragment carries some leftover clutter. It casts `parentActivity` to `ProjectBaseActivity` even though the property already exposes `project`. A local variable holding the cached post list is named like a getter, and the companion field that keeps the most recently built fragment has the meaningless name `instance1`. I want this cleaned up so the code reads plainly, with no change in behaviour, and with the doc comment on `instance` still accurate.

In the wiki-list setup, when there is no cached post list for `parentActivity.projectID`, the code checks `(parentActivity as ProjectBaseActivity).project` and then reads it again through the same cast. From the other uses here, `parentActivity` probably already has a type that exposes `project` and `projectID`, so the cast does nothing except force an import. I still need to confirm the declared type of `parentActivity` in `BaseWikiListFragment` before dropping the cast and the `ProjectBaseActivity` import. If that type does not expose `project`, the simplified check will not compile. I will rename `getPosts` to `cachedPosts`. It is a value taken from `Cache.masterPostList`, not a function, and the old name reads like one. The logic around it stays the same: the `!!` on it, the size check, and the `addAll` that reads from the map again.

In the companion object, `instance1` becomes `lastInstance`, and the KDoc that mentions it changes too. The getter still builds a new `ProjectWikiFragment` on every read, so callers still get a fresh instance each time. `lastInstance` stays a public `var`. Any code elsewhere that refers to `instance1` has to be found and updated. Because there is no intended behaviour change, a test only needs to show that the fragment still fills `wikiList` from the cache and from the project fallback, and that `instance` returns a different object on each read.